The code still casts values read from generic collections, such as map lookups and toArray results, even though the element type is already known. These casts are noise and trigger "unnecessary cast" warnings. Remove them across the codebase without changing behaviour.

In this class, the guid loop reads m_alFoundItemsWithGUID.get(strGuid) and casts the result to Integer before calling intValue(). The user-attribute pruning casts remainingAssignments.toArray(new AUserAttr[...]) to AUserAttr[]. Both casts are probably left over from before the collections were given type parameters. Since the compiler now knows the element type, the casts do nothing except raise warnings. Dropping them leaves the bytecode semantics alone: the typed toArray already returns AUserAttr[], and unboxing through intValue() still throws a NullPointerException on a missing key, just as it does today.

I only remove a cast where the declaration is actually typed. I need to check that m_alFoundItemsWithGUID and remainingAssignments are declared with type parameters, or the build will break. strGuid still comes from a raw iterator with a String cast, so I leave that one alone. The same cleanup runs through sibling classes: the conflict solver, the writer, the access right manager and others. The existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.